The `onChanged` parameter in the LiveData observers has a vague name: `obj` in some classes and `object` in others. Readers cannot tell that it holds the emitted value. I want one descriptive parameter name used in every observer so the dispatch code reads clearly and consistently.

`PreWagerBonusTriggerObserver.onChanged` takes `Object obj` and switches on `caseIndex`. Case 0 passes it unchanged to `handleTriggerUpdate`. Case 1 casts it to `NotificationViewData` for `forwardNotification`, and the default casts it to `Long` for `handleTickerTriggerUpdate`. The sibling observers follow the same pattern with `obj` or `object`. `CaseDispatchObserver`, `PreWagerBonusToolbarObserver`, `BonusDescriptionTriggerObserver` and the others all need the same rename so the name matches across the codebase. I'm choosing `value` because it says what the argument is, the value the LiveData emitted.

This is purely a rename. Nothing else should change: not the switch structure, not the casts, not the order of the case indices. That matters because each index is a contract with the code that builds the observer. A wrong-typed value should still throw ClassCastException at the same cast. There is nothing new for a test to check beyond the existing dispatch behaviour, which should still pass without any change.